The Robolectric job tests each carry their own copy of a wall-clock polling loop: a 10-second deadline (15 in the chat test), `Thread.sleep(20)`, and a main-looper idle. The waiting logic drifts between files and depends on real time. Every test should wait for app state through one shared mechanism.

In `AppreciationLinkJobTest`, `waitFor` loops until `find()` returns non-null. On each pass it checks a `System.currentTimeMillis()` deadline 10 seconds out, fails with `assertTrue(what, …)` once that deadline passes, sleeps 20 ms, and calls `idle()`, which here advances the shadow main looper by 20 ms. Almost every job test repeats this loop. `SettingsMatureJobTest` and `EditProfileJobTest` use a Boolean-returning variant. `ChatJobTest` has a longer budget and a message that includes `screen()`. The copies will keep diverging, and their timing behaviour is set separately in each file.

I want every copy to delegate to `AppWork.until(what)`, which lives in `com.fenbelio.mobile.start`. Since `until` takes a Boolean condition, I capture the result of `find()` in a local `found` and return `found!!`. I call `idle()` inside the condition so the looper keeps advancing between checks. The timeout and the failure type now belong to `AppWork.until`. That needs checking: `ChatJobTest` catches `IllegalStateException` to rewrap it with screen details, so `until` probably throws that on timeout rather than failing an assertion. A test should confirm that `waitFor` returns the found value once it appears, and that a condition that never becomes true fails with the `what` label.